The sound settings entry on the Mine tab should stop working as a shortcut. Tapping item 02 currently opens SoundSettingActivity, and that navigation is no longer wanted from this screen. The Mine tab's other entries should keep behaving as they do now.

In onViewCreated, MineFragment calls bindBinding and setupAds, then sets a click listener on mViewBinding.layoutItem02 that starts SoundSettingActivity with an explicit Intent. That listener is the only place in this fragment that uses Intent or SoundSettingActivity. Dropping the listener therefore also means dropping both imports. I am not touching the layout. Hiding the row or deleting the activity would be wider changes, and other entry points to SoundSettingActivity still need a look before the activity itself can go. With no listener, layoutItem02 will probably just not respond to taps.

The MineTabTest instrumentation check asserts that clicking layout_item_02 launches SoundSettingActivity. That assertion has to go, along with its import. The assertions for vip_fl, layout_item_08 and layout_item_06 should stay as they are, so the test still confirms that the other Mine entries route to VipFragment, AccountManageActivity and WebViewActivity with the "隐私政策" title.